Loading skins is fragile. If one skinpack jar in the base directory is broken, that jar and every skinpack jar read after it disappear from the skin list. Asking for the jar URL of an unknown skin name crashes with a NullPointerException when it should report that no such skin exists. Jar files that are opened to read skin names also appear never to be closed. Skin discovery should tolerate one bad jar, report unknown skins cleanly, and release file handles.

Today readSkinInfo wraps the whole jar scan in one try block. It reads the default design.zip, then loops over base-directory files whose names start with "skinpack-" and calls readSkinsFromJar on each. An exception from any jar is logged once, and the skins collected so far are returned, so the remaining jars are never read. I'll put a separate try/catch around each skinpack jar. A bad jar then gets its own log.error naming the file, and the loop carries on. I'm keeping the outer try because it still covers the design.zip read and the directory listing, which the per-jar catch doesn't reach. The comment about dropping jars needs updating to match.

getJarURL passes the result of findSkinInfo straight to getJarFileURL, and for an unknown name that result is null. Returning null here is a small change and fits how findSkinInfo already reports a miss. Callers probably need a look to see whether they handle a null URL. In readSkinsFromJar, the JarFile opened with new JarFile is never closed. I'll wrap the rest of the method body in try/finally so theJar.close() runs even when entry parsing throws.

Tests should check three things. A corrupt skinpack jar placed before a valid one must still leave the valid jar's skins in the list. getJarURL with an unknown skin must return null rather than throw. Reading a jar must leave no handle open, which on Windows shows up as the jar file being deletable afterward.